The callback type in cn.com.jalvimex.biz.core.network.compatible is spelled APIExpandCallBack, with a capital B. Many modules still import it as APIExpandCallback, so those imports no longer resolve and the build breaks. Every caller needs to compile again without rewriting its callback code.

This file imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback, and its body refers to that name, probably where FollowTopicTask and other requests are wired up. The declared type now has the capital-B spelling APIExpandCallBack, so that import points at nothing. The same stale import sits in the GPT repositories, the detail viewmodels, the player task, the comment task and others.

I could rename every use to APIExpandCallBack, but that touches many bodies across modules and carries more risk. I could add a typealias in the compatible package, but that keeps the wrong spelling alive in the shared API. An import alias, APIExpandCallBack as APIExpandCallback, changes one line per file and leaves the bodies as they are. Files not yet updated still need a look, since the alias has to go into each one. The check is simple: every module compiles, and anonymous APIExpandCallback implementations still resolve and override the same methods.